In the competition list adapter, the reference views in the child and group rows are found by raw integer IDs instead of named R.id constants. These numbers break as soon as resources are regenerated. The lookups should use named IDs so the rows keep finding their reference views.

Right now getChildView sets referenceBelowView with findViewById(2131428217). getGroupView sets referenceView with 2131428182 and referenceBelowView with 2131428217. The numbers are whatever the resource compiler assigned at some point. If a resource is added or removed, they can shift. findViewById would then return null, or worse, some other view, and the positioning that relies on these reference views would fail quietly.

The fix is to use R.id.reference_view and R.id.reference_below_view. The same literals appear in the team and top-player adapters with the same meaning, so mapping them to these names matches what is done elsewhere. I should confirm that both the child and group layouts actually declare these IDs. Otherwise the lookup returns null just as before, only now by name. A quick test is to inflate each layout and check that both holders get non-null reference views of the expected type.